The teacher home attendance test no longer reflects how the screen works. Its simulated location fixes can arrive sooner than the app's location updates allow (the app asks for them at most every 3 s) and carry no elapsed-realtime stamp, so the app may ignore them. The test also never opens the clock view before checking the out-of-area tip. It should drive the screen the way a teacher would, so it reliably shows that clocking in outside the attendance area is refused and adds no record.

Today `moveTo` builds a `Location` with a provider, latitude, longitude and wall-clock time and pushes it straight away. The app asks for updates at most every 3 s, so a fix pushed right after sign-in or right after an earlier fix can arrive before the interval has passed. The fix also carries no elapsed-realtime timestamp. A listener that checks either of these would probably drop the fix, and the test would then wait for a tip that never appears. I will advance the main looper by 4 s inside `moveTo` so the interval has always passed. I will also stamp the fix with `SystemClock.elapsedRealtimeNanos()`. I do this in the shared helper rather than in each test so that every caller gets it, including calls that move several times in a row. I still need to check that the 4-second idle does not fire other timers that the tests assert on.

The clock-in test also has to tap `iv_clock` before moving. Probably the attendance view only listens for location after that tap. I am also swapping the raw `performClick` on `view_clock` for the shared `click` helper, so it behaves like the other taps. The test should still check that the tip shows "未在考勤区域内", that the toast reads "未在考勤区域内或未设置考勤班组", and that the number of `attendRecords` for t1 stays the same.